The dialog-fragment code has small bits of redundant style that linters flag: an inner listener class is named through its outer class from inside that class, a single event name is wrapped in an explicit array, and a boolean is compared to true. Tidy these without changing behaviour.

Both logViewEvents overloads in CompatDialogFragment attach a LayoutLogListener to the view's ViewTreeObserver, but they write the type as CompatDialogFragment.LayoutLogListener. Since LayoutLogListener is a private inner class of this same class, the outer qualifier adds nothing, so I use the simple name. The second overload also builds a one-element String array around eventName. The first overload hands its eventNames straight through, so the constructor's last parameter is probably varargs; I need to confirm that, and if so, passing eventName directly yields the same single-element array. If it turns out to be a plain String[] parameter, the wrapping has to stay.

In AuthenticationTipsDialog, the ui_sanguo branch tests GlobalState.enterByUrl == true. If the field is a primitive boolean, dropping the comparison is identical. If it is a Boolean, both forms unbox and both throw on null, so behaviour is the same either way. None of this changes runtime behaviour, so I am not adding tests; a clean compile is the check.